In the push unregistration class, the first constructor argument is stored in a field called `token`, while the matching push registration class stores the same argument as `appVersion`. Because a push token is a real concept in this code, the name misleads readers about what the value is. The names `str`, `notifierClient2` and `single` are also unclear. Names in this class should match their meaning, with no change in behaviour.

PushUnregistrar takes a String first, then CachedExperiments, NotifierClient, PushRegistrationStore and a Single of PushRegistrationInput, and keeps the string in a field named `token`. PushRegistrar takes its arguments in the same shape, plus a PushEventListener before the store, and keeps that string as `appVersion`. So the value here is almost certainly the app version too. Calling it `token` invites confusion with the registration id that buildUnregisterChain reads from the store and passes to destroyToken. That lambda parameter is also just `str`, so it is unclear which string is which.

I'm renaming the field and constructor parameter to `appVersion`, `notifierClient2` to `notifierClient`, `single` to `sourceSingle`, and the lambda parameter to `registrationId`. This matches PushRegistrar, so the two classes read alike. I'm keeping the constructor signature order and types as they are, so callers don't need to change. Any other reads of `this.token` elsewhere in the class must move to the new name, and I still need to check for them. Shadowing is fine: the assignments use `this.`, so `notifierClient` and `sourceSingle` as parameter names don't clash with the fields. Behaviour should not change. Existing tests that build the unregistrar and check that the stored registration id reaches destroyToken and the response handling should pass unchanged. A compile across the modules is enough to confirm that nothing else depended on the old names.